The HomeTabTest test class has cleanup debt. It imports assertFalse and assertTrue but no longer uses them. The Javadoc on the guestProfile helper also claims the due date is 100 days ahead, even though callers pass in whatever due date they want. The imports and the comment should match what the code actually does.

In HomeTabTest, assertFalse and assertTrue are still statically imported next to assertEquals. The tests probably stopped calling them at some point, so the imports are dead weight and may set off unused-import warnings. I'll delete both and leave the assertEquals import and the shadowOf import as they are. Before I do, I need to search the rest of the file for any remaining assertTrue or assertFalse call, because deleting an import that is still in use would break compilation.

The guestProfile helper takes dueSeconds as a parameter and passes it to setPre_production. Nothing in the method pins the date to 100 days ahead, so the comment is only correct for one particular caller. Rewording it to "a saved due date" matches what the method does and stays true no matter what callers pass. None of this changes test behaviour, so the existing tests only need to compile and pass as they do now.